The callback and runnable classes that carry an AudioItem back to their activity use awkward field and parameter names such as val$item and this$0. These names are hard to read and out of step with the rest of the code. Give them plain, descriptive names without changing behaviour.

Audio158744TrackRunnable keeps the AudioItem it was built with in a field named val$item. In run() it reads title and path from that field and writes them into the activity's itemTitle and itemUri, next to clearing artist, album, genre and comment. The dollar-sign name reads badly and doesn't match the sibling classes, some of which already use item and outer. Renaming the field to item fits those classes and changes nothing at runtime: every use of the field is inside this class, and the activity field keeps its current name.

The sibling classes should get the same cleanup so the naming is consistent. That means Audio158744TrackInfoListener and Audio158744ResultCallback, plus the this$0 / val$a fields and parameters in the Audio1547xx callbacks. Those become owner or activity and item. Where a parameter now has the same name as its field, assignments need this.owner = owner. A test should confirm that after run() the activity's itemTitle and itemUri still equal the item's title and path and infoReady is true.